When a coroutine launched in a scope fails with an exception, the failure should propagate. The scope's job should become cancelled, its sibling coroutines should be cancelled rather than left waiting forever, and coroutines launched into the dead scope afterwards should start out cancelled. This is structured-concurrency behaviour that callers rely on to avoid leaked, hung work.

A child launched through ScanResultUtils.launchIn into a CoroutineScopeImpl is probably attached to the scope's Job. When its body throws, it probably ends up CompletedExceptionally with the cause, but the failure does not reach the parent. A sibling suspended in AwaitLambda on a DeferredJob that never completes then stays active. The child's exceptional completion has to be reported to the parent job. The parent should treat a non-cancellation failure as a reason to cancel itself, and cancelling the parent has to cascade to every attached child. Launching into an already cancelled parent also needs a look. The new child should be cancelled right away when it attaches, not run.

A test should pin down the whole chain. The failed job's state keeps the original cause, with the message "no frame". Both the sibling and the scope's Job.KEY element report isCancelled. A job launched later into the dead scope is cancelled immediately. It is better to wait on both the failed job and the sibling before asserting, so that the async IO dispatcher cannot race the checks.